The follow-feed loader and the repositories and presenters alongside it expose their async results through an Rx type and operator calls with unclear short names such as `c_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading them which scheduler or timeout applies. Callers should see standard RxJava `Observable` return types and named operators. Paging, threading, the 10-second timeout and null results should behave exactly as they do now, so the code can be read and maintained safely.

Today `requestFeedPage` wraps a blocking `loadFollowList` call in `c_2.a(...)`. It then chains `.b(rx.d.a_2.b())`, `.a(10L, TimeUnit.SECONDS)` and `.a(rx.a.b.a_2.a())`. From how these are used, they are the factory from a callable, subscribeOn the io scheduler, a 10-second timeout and observeOn the Android main thread. `loadFirstPage` resets `hasMore` and asks from cursor 0 with 30 items and tab type 1. `loadNextPage` asks from `minCursor` with tab type 2, or returns null once `hasMore` is false. I intend to map each call one to one onto `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `timeout` and `observeOn(AndroidSchedulers.mainThread())`, and keep the existing order. Reordering the chain, or folding it into a shared helper, would risk subtle threading or timeout differences. That belongs in a separate change.

The callable body stays as it is. That includes the unclear response accessors (`t`, `.a()`, `.d()`, `.e()`), a null list when the reply is missing or empty, and the null returned by `loadNextPage`. The return-type change means every caller that holds these results must switch to `Observable` in the same pass. The sibling repositories, presenters and the effect store screen that use the same pattern should move too, so no one is left using the unclear type. A test should confirm that the first page still asks from cursor 0, that a `hasMore` of false still yields null from `loadNextPage`, and that results still arrive on the main thread with the 10-second timeout.